Opening or closing an ARCore camera session can get stuck behind a hand-over that is still waiting for an image processor. Both kinds of work share one executor. Flipping facing or destroying the screen should not stall on that wait, and destroying the screen should end any hand-over that is still waiting.

Today `ProcessInputTask` runs `CameraUtilsKtKt.awaitValue` on the manager's `processorRef` with an `AssignProcessorLambda` that hands the new input and options over. `ArCoreInputManager` queues `closeSession` and `ArSessionStartTask` on `inputExecutor`. The hand-over task probably runs there too. So while it blocks waiting for a processor, no session can open or close. I give the manager a separate `sessionExecutor` for session open and close, and leave `inputExecutor` for the waiting hand-over. `onDestroy` cancels `pendingFuture` with interruption so a stuck wait ends, then queues `closeSession` on the session executor. I rename `processorRef` to `dispatchTarget`. The hand-over becomes an `ApplyInputAction` that swaps `attachmentRef` and closes the previous attachment, so at most one stays open. The old `inputOptionsRef` pair probably has no remaining user.

With two executors, an earlier hand-over can still wait while a new session opens. That is why the attachment swap has to close whatever it replaces. Every caller of the constructor needs the extra executor, and that still needs checking. The test should drain both executors and the main looper. It should pin that the back camera "1" is handed over first, then the front camera "0" after a flip. It should also check that the back processor is closed and cannot resume, with closures recorded as true then false.